Chat image uploads can now be cancelled, and those items need a state of their own in the shared upload state. When such an item is turned into a filled static attribute, it should show no upload state at all, the same as an empty upload. It should not look queued or failed.

Today the mapping into FilledStaticAttributeItem turns each upload's state into a display state with a `when`. EMPTY becomes null because there is nothing to show. QUEUED and UPLOADING both show as queued, and the remaining states map on from there. The chat upload flow marks a pending image as cancelled when its subscription is disposed, and the shared UploadState enum gains that value after UPLOADING, with the ordinal comment widened to match. Because this `when` is used as an expression, it probably has to cover the new value or it stops compiling.

I group the cancelled state with EMPTY and map it to null. Showing it as queued would suggest the upload is still going to finish. Showing it as an error would suggest something failed that could be retried. The other fields, filePath, remoteUrl and isPrimary, map as before. Other `when` blocks over UploadState elsewhere probably need the same check. A test should assert that a cancelled upload maps to a null uploadState, while queued and uploading uploads still map to queued.